The integration test for stacking drives the whole program to check one thing: that sigma clipping throws out a satellite trail. It writes FITS lights, opens the main window, ticks rows in the frame list, fakes star and registration tables, runs normalization and the save of normalized lights, and then waits on background workers. It breaks whenever the shared tables or their columns change, and it is slow. I want a small, direct test that shows the integrator with sigma clipping keeps a bright trail in one frame out of the stack, without needing the window or files.

The present test is end to end. It writes eight 16-bit FITS lights with offsets and a 60000 trail on row 11 of light 5. It builds a TalbeVik window and loads the files through FrameDetailsUpdater. Then it fills WorkerPools.results and WorkerPools.registrationResults by hand, with magic indices such as 3, 4, 6, 7, 12, 13 and 14. It presses the normalization, save-normalized and stack buttons through their action listeners, and it polls idle() for up to 1200 steps of 50 ms. Its checks cover the saved normalized light, the width of the full composition (width + 7), and the stacked pixel on row 3 and on the trail row.

The trouble is that all of this hangs on the shared tables. The normalized-frames save worker now takes its copies from WorkerPools.framesTable, masterData and metadata instead of results, registrationResults and normalizationRows. NormalizationWorker now finds the reference in column 1 instead of column 10. A test that writes results and registrationResults directly, and leans on those column positions, stops matching what the workers read. I could patch it to the new names, but it would break again at the next layout change. It would also stay slow and depend on Swing timing, and it exercises far more than the rejection it is named for.

So I narrow it to the integrator. ImageIntegrator takes an array of GeneralImageLoader, so I can give it loaders whose doInBackground returns a frame array made in the test. That array needs the image at index 1 and 65535.0 at index 23, and the other slots stay null. Doing this through a subclass avoids FITS files, the window and the frame tables entirely. The integrator is built with combineMethods[0], frameTypes[3], z[1] and the rejection parameters 3 and 2.0. I set WorkerPools.workingDirectory to a temp directory, and I give IntegrationPanel.progressMonitor a ProgressPanel, since the integrator probably reports there. After execute(), I set finished once frameDetailsReady turns true, so it goes on to combine, and I poll isDone() every 20 ms.

The frames keep the width rule, 512 × max(1, workerThreads), because the integrator reads at least 8192 pixels per worker thread at a time. Otherwise a narrow frame may not fill a block. Each of the eight TYPE_USHORT_GRAY frames holds 1000 + f % 3, so they differ slightly and the mean is not trivial. Frame 5 carries a 60000 trail on row 10. Without rejection, the trail row would average in the thousands, far from 1000.

The test should check two things in the stacked image. A clean pixel at (3, 3) should be the plain mean, 1000.875. A pixel on the trail row at (3, 10) should be the mean of the other seven frames, (8 × 1000.875 − 1002) / 7, which is about 1000.714. The tolerance of 1.0 cannot tell these two means apart, so the real check is that the trail is gone. I read the result as the BufferedImage at index 1 of what get() returns.

What I give up is coverage of normalization, the save of normalized lights and the width of the full composition. This test no longer checks those paths. They still need their own tests, if they don't have them already. The unused imports go too: FITS classes, SwingUtilities, ActionEvent, File, BooleanSupplier and assertTrue, along with the fitsLight, idle and await helpers.